The candidate info screen no longer lines up with the code around it. Several helpers, navigation actions and view-model members it relies on have been renamed or moved elsewhere in the project, so the fragment is out of step and probably does not build. Its star-burst animation is also written as a chain of single-letter calls whose meaning is unclear. I want the screen to use the current names and the standard animation API, so it builds cleanly, reads plainly and keeps its present behaviour. That covers loading, the star animation, rating, calling, texting, maps, attachments and moving a candidate.

Today the fragment imports `events.Event`, `app.calendar2.CalendarUtils` and `androidx.core.view.b0_2`. It calls `refreshLoading()`, `showLoading()` and `detailViewModel.resetRating()`. It builds its fields through `CandidateInfoField.factory.buildFields`, and it passes `this` into `dialNumberFromFragment`, `sendTextFromFragment` and `openAddressInMapsFromFragment`. The rest of the project has moved on from these. Sibling fragments already import `accessibility.ConsumableEvent`, and they are being moved to `showLoadingIndicator()` and to reaching `mainActivity` from the `activity` package. This file is simply behind, and the fix is to bring every reference up to the current names.

For events, I import `accessibility.ConsumableEvent` under the alias `Event`. That way every observer and event-handling site in the file keeps its current wording, and only the import changes. Renaming each use site would also work, but it would make the change noisier without changing behaviour. `CalendarUtils` now lives in `hiring`, so only its import moves.

The animation chain is the part where readability matters most. The calls `.e`, `.r`, `.s`, `.g`, `.h`, `.f`, `.b`, `.i` and `.q` have unclear names. Read in order against the arguments, they map onto `ViewCompat.animate(star)` followed by `translationX`, `translationY`, `scaleX`, `scaleY`, `rotation(90f)`, `alpha(0f)`, `setDuration` and `withEndAction`. I keep the duration rule exactly as it is: the duration is used as-is below 800, and 500 is added otherwise. The end action still removes the star through the `WeakReference` to `rootLayout`, so the layout is not kept alive and nothing happens once it has been collected.

The helper calls lose their `this` argument, which suggests they are now extension functions on the fragment. I need to confirm that each one resolves against the fragment as its receiver. The navigation actions change as well. The attachments action is now `attachmentsListAction`, and `movedAction` takes `movementType` where it used to take `selectedTab`. I need to check that passing 1 under the new parameter still means the same movement on the destination, because a named argument would compile even if its meaning had changed.

Two renames need a closer look, because their comments describe behaviour the new names might not match. The comment where the detail arrives says the loading state is cleared even when the detail is null. I need to verify that `startRefreshing()` really clears that state and does not restart the spinner. In the rating toggle, the comment says tapping the current rating stores 0 and submits nothing. I need to check that `deleteRating()` does not issue a request, and if it does, update the comment to match. `CandidateInfoField.buildFields` should return the same list the factory did. Other files, such as the search and filters screens, are being updated to their new names too, but this fragment does not depend on them directly.

Tests should pin down the behaviour that survives the renames. A star animation should end with the view removed and use the 800-threshold duration rule. Tapping the stored rating should leave it at 0 without submitting, while tapping a different star sets it. The moved action should carry the application id and movement type 1. The attachments action should receive the file array and the application id. Loading should clear on both a null and a non-null detail, and the spinner should show only on the first view creation within the candidate detail graph.